When someone upgrades the app and signs in, nothing tells them what changed in the new version. Users who have already finished onboarding should see the release notes once, after the update. That way changes are not missed and nobody has to go looking for them.

Today the home screen shows the onboarding dialog, under the "onboarding" fragment tag, on a client's first start. A user who has already finished onboarding, with show_onboarding false, and who arrives with an older recorded last_app_version gets nothing. I want the same dialog path reused for release notes. When the stored version is older than the running one, the dialog should open with its body showing the bundled release_notes.txt asset. Reusing the existing fragment and tag keeps the display logic in one place, so I don't need a second dialog class. The stored version probably needs updating once the notes are shown, so they appear only once. That logic lives outside this test class and still needs a look.

The test should pin down the real behaviour, not a hard-coded string. I seed the app preferences with last_app_version 212 and show_onboarding false, then read the asset as UTF-8 and trim it. After the trainer logs in, I wait until the "onboarding" fragment's tvBody text equals those notes exactly. The fragment or its view may not exist yet while the await polls, so the check has to handle null without failing.